The bottom tab bar's second button is bound to main_push_btn, but the view field holding it is called mNearFragment. That name describes a "near" tab that doesn't exist. It should reflect that it is the push tab, so readers aren't misled about which tab it is.

In MainBottomGroupRiskView, the RelativeLayout injected from R.id.main_push_btn is named mNearFragment. The injector class binds that id to the field, puts the field name in its required-view description string, and nulls the field in reset. initDefaultIcon adds the field to menuRealayoutList as the second entry. The comment there says insertion order fixes tab positions and must match the view tags and icon arrays. So I rename it to mPushFragment everywhere and keep its position in the list, which leaves the tab order intact. The injector uses the field name directly and quotes it in the findRequiredView message, so it has to be updated together with the view class.

While I'm in the injector, I'll rename the click listener parameter from p0 to clickedView in both listeners. It only improves readability. Both still forward to mainBtnOnClick. Other references to mNearFragment, such as layouts and other classes, probably don't exist, but I still need to search for them. A test should check that mPushFragment is injected, not null, from main_push_btn, and still sits second in menuRealayoutList.